Pressing Back on the anthem list screen shows the "Do You Want To Exit From Application?" confirmation, but the screen closes anyway behind it. The screen should stay open, with the dialog showing, until the user answers. Choosing No should leave them where they were.

In NationalAnthem_Activity.onKeyDown, KEYCODE_BACK builds and shows the AlertDialog. The code then falls through to super.onKeyDown, as its comment says. The default handling therefore still treats the key as a back press, so the activity probably finishes on key-up while the dialog is up. The fix is to return true right after aB.show(), which consumes the key. That is simpler than moving the logic into onBackPressed, and it keeps the dialog code where it is. Other keys still reach super, and the comment needs updating.

The existing test backAsksToExitAndNoStays only dispatches ACTION_DOWN. Default back handling probably acts on the up event, so the test has to send ACTION_UP too. It should then assert that the dialog is showing and that activity.isFinishing() is false before checking the title, message and buttons. That pins down that the key is consumed rather than merely answered by a dialog.